The install-rotation limit of ±45°, stored in tenths of a degree, is written as bare numbers in several places, and the backlight brightness range is handled the same way. These copies can drift apart. Each limit should be defined once and used everywhere, with no change in behaviour.

In the setup screen, setupInstallRotationApply clamps the incoming tenths with a literal coerceIn(-450, 450), then updates the label, the seek bar and, optionally, the prefs. AppPrefs repeats that same pair three times: in the migration from the old degree key, on read, and in setInstallRotationTenths. Nothing ties these copies together, so changing the range in one place would leave the UI and storage disagreeing. I'll define min and max constants next to the media rotation code in MediaUtil and point every clamp at them. I'm not adding a helper, because a plain coerceIn with named bounds stays readable. The values must stay at -450 and 450 so stored prefs and migrated values behave exactly as before.

The seek bar offset, seek.progress = v + 450, still uses the literal. It probably should follow the minimum too, but it also depends on the SeekBar's max in the layout, so that needs a look before I touch it. I'll apply the same cleanup to the brightness clamp in the backlight listener, which should use SmartBacklight's own min and max constants. Tests should pin down the boundaries: -451 and 451 clamp to the limits, the limits themselves pass through unchanged, and a migrated legacy degree value lands in range.